The Hoenn crisis story code hard-codes its tick delays as bare numbers scattered through the file: 28 for dialogue waits, 10 for battle retries, 2 for a freshly queued battle, and 100 for the draconid retry cooldown. The first two merely happen to equal the existing CAMERA_DELAY_TICKS and BATTLE_RETRY_DELAY_TICKS, so tuning those constants silently leaves the retry paths behind. I want each kind of delay defined once and used everywhere it applies, so one edit retunes the whole path. Current timing must stay exactly the same.

Today every pending action record in this class carries a remainingTicks countdown, and the initial and reset values are inline literals. PendingDialogue is queued with 28 on both the actor-missing and actor-found paths, re-queued with 28 once tickPendingDialogue resolves the actor, and reset to 28 by retry(). PendingBattle, PendingRayquazaBattle and PendingOrbLegendaryBattle are queued with 2 and reset to 10 by their retry() methods. The draconid cooldown adds 100L to the game time in two places: after a lost battle and after a dialogue that actually started. The comments on the retry methods already admit the problem. The 28 "matches CAMERA_DELAY_TICKS" and the 10 "matches BATTLE_RETRY_DELAY_TICKS", but neither is tied to its constant.

The cause is plain duplication. The constants exist, but the call sites never refer to them, so anyone who changes CAMERA_DELAY_TICKS gets a camera delay that no longer matches the dialogue wait. The 2 and the 100 already have named constants, BATTLE_START_DELAY_TICKS and DRACONID_RETRY_DELAY_TICKS, but the call sites never refer to them, and each appears in several separate places. I'll replace every occurrence with a name. The 28s become CAMERA_DELAY_TICKS and the retry 10s become BATTLE_RETRY_DELAY_TICKS. The queue-time 2s become BATTLE_START_DELAY_TICKS and the draconid 100s become DRACONID_RETRY_DELAY_TICKS, the named constants this class already has for the initial battle-start delay and the draconid retry cooldown.

I considered folding the 2 into BATTLE_RETRY_DELAY_TICKS or deriving one delay from another. That would change behaviour, and these are different concepts. One is a short pause so the camera focus lands before the battle starts. The other is a backoff after a failed start. Keeping them as separate names preserves the current numbers exactly and still lets each be tuned on its own. I also keep the retry methods as they are semantically. PendingDialogue.retry still clears the actor and PendingBattle.retry still keeps actorId. Only the number's source changes. I'll trim the comments that said the literal was "not tied" to the constant, since that is no longer true.

Types need care. DRACONID_RETRY_AFTER stores a long computed from getGameTime(). An int constant widens fine in that addition, but declaring it as a long keeps the intent obvious. The remainingTicks fields take ints, so the tick constants used there must be int. I need to check that CAMERA_DELAY_TICKS and BATTLE_RETRY_DELAY_TICKS are declared as int and are reachable from the nested record types. Since they are static in the enclosing class, they should be.

Several comments still quote raw numbers. Examples are "From 28 the record is decremented 27 times", "Same countdown as the orb path: 2 on queueing, 10 after a failed start", "The countdown restarts at 2", and "a 100 tick cooldown". They stay accurate only while the constants keep their current values. I should probably reword them in terms of the constant names, or at least accept that they describe today's values, and look them over so they don't mislead later.

A test should pin the observable timing. A newly queued dialogue starts after the full CAMERA_DELAY_TICKS wait. A dialogue retry resets to that value and clears the actor. A battle retry resets to BATTLE_RETRY_DELAY_TICKS with the same actor. Newly queued trainer, Rayquaza and orb battles wait BATTLE_START_DELAY_TICKS. The draconid cooldown expires at gameTime plus DRACONID_RETRY_DELAY_TICKS. Asserting against the constants, with one check that their values are still 28, 10, 2 and 100, guards against both drift and an accidental behaviour change.